BaseFragment, the shared parent of our fragments, calls framework and library members through short, unclear names instead of the names those APIs actually publish. Examples are n(), t(), w1(), f0(), P0(), C0(), c(), h(), Dispatchers.c(), builder.m() and .a(). That makes the class hard to read. It probably also fails to build against the real AndroidX, coroutines and EasyPermissions APIs, and its lifecycle and permission overrides may never be called. Every fragment that extends it should get working lifecycle, permission, dialog and toast behaviour, expressed through the standard public API names, with the existing logic unchanged.

This base class carries a lot of shared behaviour: preferences, progress bars forwarded to the BaseActivity, permission callbacks, the no-connection dialog, ad flags, speech input and toasts. Today it reaches the host Fragment through names like n() for the activity, t() for the nullable context, w1() for the non-null context and f0() for the attached check. Its lifecycle overrides are P0() and C0(), and the EasyPermissions callbacks are c() and h(). The coroutine context is Dispatchers.c(), and the AlertDialog.Builder is driven through m() and a(). None of these read as what they do. If these are not the real members of Fragment, PermissionCallbacks, Dispatchers and AlertDialog.Builder, then the overrides either fail to compile or attach to nothing. In that case onResume/onPause handling and the permission-denied toast would silently never run.

The fix is to map each name to its public counterpart, matching how each is used today. n() becomes activity, nullable, which fits the existing safe casts and `?: return` guards. t() becomes context, which is nullable and matches the existing null checks in showLoadingDialog and dismissProgressDialog. w1() becomes requireContext(), because the call sites, the prefs lazy initialiser and the dialog builder, want a non-null context. f0() becomes isAdded. The overrides become onResume, onPause, onPermissionsDenied and onPermissionsGranted. The builder calls become setView and create. Dispatchers.c() becomes Dispatchers.Main, which suits a UI-bound CoroutineScope. I am not wrapping these in local helper aliases. Aliases would just hide the API again and add a layer for no gain.

I keep the behaviour exactly as it is. requireContext() throws when the fragment is detached, just as a non-null accessor would. So prefs, being lazy, must still first be touched while the fragment is attached. The resumed flag keeps its current assignments: false in onResume, true in onPause. The naming of that flag reads oddly, and it deserves its own look rather than being folded into this rename. The ad-related calls ad.e, ad.c and the k4.l_2 callback type stay as they are. Those belong to another library surface, and I still need to check them separately.

One spot needs care: `val activity = activity ?: return` inside the ad callbacks. The local name matches the Fragment property. In Kotlin the initializer should probably still resolve to the fragment's activity property, because the local is not in scope within its own initializer, but the compiler may warn about shadowing. I will confirm it builds cleanly, and rename the local if the warning is noisy. Inside runOnActivity lambdas, activity refers to the fragment property, not the lambda's BaseActivity parameter, which is unnamed `it`. That matches the previous n() calls.

Nothing outside this file should need to change for the rename itself. Subclasses that call getBaseActivity, runOnActivity, showToast or the dialog helpers keep the same signatures. Any subclass that overrides onResume or onPause now needs to call super so that the resumed flag and setAdShowing(false) still run. That was the intent before as well.

For verification, the first bar is that the class compiles against the real dependencies. Beyond that, a Robolectric or instrumentation test should pin down a few things. Moving a fragment through resume and pause should invoke the overrides and toggle resumed and adShowing. Calling onPermissionsDenied with WRITE_EXTERNAL_STORAGE should show the denied toast. showNoConnectionDialog should produce a non-cancelable dialog with the custom view. showLoadingDialog should no-op when context is null, and runOnActivity should return false after the view is destroyed or before attachment.